In the people tab of search, when a row for another user is scrolled away and its view comes back for the signed-in user's own row, the row shows "SAYA" but keeps the other user's follow-button styling. Tapping it still triggers the follow or unfollow action meant for that other person. The user's own row should always look like a plain "SAYA" button with its default appearance, whatever it showed before. Tapping it should do nothing. Otherwise users can unintentionally follow or unfollow someone else, and their own row looks misleading.

Right now SearchPeopleAdapter.onBindViewHolder handles the self row by setting the button text to "SAYA" and nothing else. The comment there says this row gets no follow click listener, which is true for a freshly created holder. It is not true for a recycled holder. The non-self branches probably assign a background such as the light-blue rounded drawable plus a click listener that calls view.followPeople or view.unfollowPeople with that row's id. When RecyclerView later rebinds the same holder to the mySelf row, those leftovers stay on the button. The cause is the usual recycling bug: bind only sets state for some branches instead of resetting it in every branch.

The fix is for the mySelf branch to explicitly undo both things. The click listener is easy: setOnClickListener(null). The background is harder, because the layout's own default background isn't a single known drawable resource I want to hardcode. I'll capture it from the inflated button in onCreateViewHolder as a Drawable.ConstantState and store it on the adapter. In the self branch I create a fresh drawable from it with newDrawable(resources). Using a new drawable per bind avoids sharing one mutable Drawable instance across several buttons. I could instead have the else branches always set their background and listener and pull shared reset logic out to the top of bind. But the self row is the only branch that currently leaves stale state, so a targeted reset there is the smaller change.

Edge cases: if the button has no background in the layout, constantState is null and the self row gets a null background, which matches the freshly inflated state. The captured state is overwritten on every onCreateViewHolder. That is fine because every holder inflates the same layout. Clearing the listener may also leave the button clickable. That is harmless because no action runs.

The comment above the branch needs updating to say the button keeps its own background. An inline note should explain why the listener is cleared.

The test builds the adapter directly with a recording SearchPeopleAdapterView. The data is two ItemLikes: Sari, already followed, and the user's own row with mySelf set. It creates one holder, binds it to position 0 and then to position 1, mimicking recycling. It checks that the text is "SAYA" and that the background was not created from btn_rounded_light_blue. It then clicks the button and asserts that no follow or unfollow id was recorded and that Sari is still marked as following. The last check guards against the old listener toggling her state.